When the app has no nextuser.properties in its assets, SDK configuration loading quietly returns and the tracker carries on with empty settings such as the wid and API key, so the mistake only shows up later and is hard to trace. A missing properties file should fail configuration loading at once, with a message telling the developer to add the file to the assets folder.

Today SdkConfig.load reads nextuser.properties through AssetsPropertyReader.readProperties, and when that returns null it simply returns. Fields like wid and apiKey stay unset and nothing reports the cause. I'll throw an NUException in that branch with a message asking the developer to add the file to the assets folder. Failing at load time puts the error where the cause is, instead of leaving an unconfigured tracker behind. AppInitTask has a related ordering problem. It calls application.getApplicationContext() before it checks whether application is null, and the null check sits only after the config and log level are applied. I'll move that check to the top so a bad context gives the intended NUException and not a NullPointerException. Other callers of load may depend on the old silent return, so they probably need a look.

The test should pin down that load throws NUException when the assets hold no properties file. A ContextWrapper around the Robolectric application whose getAssets returns Resources.getSystem().getAssets() should do that without touching the test app's real assets. I'm also extending the user-variables test so that after setUser(null), trackUserVariables still reports TRACK_USER_VARIABLES:true.